Ground enemies like Man stop at the wrong place on the right. Their "can I keep walking right" check measures against the screen width, not the map width, so patrols end early or run past the real map edge. An enemy standing exactly attackRange from the player also acts differently depending on which side the player is on. Both sides should behave the same.

The right-edge check in Man's platform test compares posX against game.screenWidth*game.tileSize - edgeMargin. That mixes a screen dimension with a map one. The walking code elsewhere probably clamps at game.map.mapCols*game.tileSize, so the two right edges disagree. I'll measure against mapCols*tileSize instead. I won't add a separate clamp, because that bound already describes the map. The same screenWidth expression sits in General, Death, Scorpion, Bear, Tiger and Hawk, so they all need the same fix. Their stale comments explaining the mismatch should go too.

In the chase logic, the player-on-left branch walks only when posX - playerKnowX > attackRange. The other side uses >=, per the existing comment. I'll switch the left side to >= so that exactly attackRange means chase on both sides. A test should put enemies just inside and just past mapCols*tileSize - edgeMargin in the second-to-last column and check that the advance check flips. It should also check the exact-range distance on both sides.